On the email activation success screen, choosing an email app from the picker can crash the app. This happens if that app cannot be launched, for example because it has no launch intent or its activity cannot be found. Picking an app should never crash the app. If the launch fails, nothing should happen, and the failure should be logged.

Right now the item click listener in the email app chooser asks packageManager.getLaunchIntentForPackage for the package at the clicked index. It then passes the result straight to startActivityForResult with SUCCESS_EMAIL_ACTIVATION_REQUEST_CODE. getLaunchIntentForPackage can return null, for instance when the package has no launcher activity or has been uninstalled since the map was built. Passing null into startActivityForResult fails. Even with a non-null intent, startActivityForResult can throw ActivityNotFoundException if the target cannot be resolved by the time the user taps.

I'll guard both cases. A null intent returns early from the OnClickListener lambda with the Elvis operator, so the dialog just closes without launching anything. The launch call gets wrapped in a try/catch for ActivityNotFoundException that logs through Timber.w. I'm catching that specific exception rather than everything so that other failures still surface. The ActivityNotFoundException import probably needs checking. A test should cover a package with no launch intent and one whose launch throws, and confirm neither crashes.